The report-jobs UI tests do not cover what happens when the server fails while the user is choosing a recipient for a harmless-disposal farm form. We need a test that, when the recipient lookup returns a server error, confirms the picker screen opens and the user sees the network-unavailable tip that carries the status code.

ReportJobsTest already drives the farm form through farmForm("王") against the StandInRule server and checks what ends up in the store. It does not exercise a failure path. Tapping tv_push_person moves to WuBaoAnPersonActivity, which probably calls /api/whhcl/GetUserByWhh to list recipients. If that call fails, the user should get a tip instead of a blank screen or a crash. I can fake the failure in this test class by registering a handler on standIn.server that returns StandInServer.Reply.status(500, "服务器错误"). That needs one new import. Production code stays as it is.

The test opens the form and clicks the push-person field. It then uses Screens.next to confirm the picker activity actually launches and waits until Screens.tip() is not null. The tip arrives asynchronously, so a polling wait is safer than an immediate assert. The exact string to pin is "网络不可用，请检查网络500". Checking that the status code is appended catches a change that drops or mangles the code. It also catches a change that shows the server body instead.